Two problems on the offer screen. The payment method row gives no sign that tapping it opens a payment picker. Worse, when a ride booked for later fails with an error, the offer is handled like an immediate booking. It should let the failed booking go, and its book button should show the pickup time again so the user can retry. Immediate bookings should keep their current error behaviour.

Today both places that start a booking, the normal book path and `onPriceChangeDialogConfirmed`, launch `book()` on `Dispatchers.IO` with a `CoroutineExceptionHandler` that always routes to `BookingErrorHandler`. It does this whether or not `preBookDateTime` is set, so a failed scheduled ride takes the immediate-booking error path. For that case I want the recovery to clear the booking state with `resetState()` and then call `fetchDate()`, so the button shows the pickup time again. That recovery is small and prebook-specific. I'd rather add a separate prebook handler and choose between the two at the launch site than grow `BookingErrorHandler` with a branch. Both launch sites have to change the same way, or a retry after a fare change would still fall through to the old handler. The check on `preBookDateTime` runs inside the lambda, so it reflects the value at failure time, not at launch. I should confirm nothing clears it mid-booking.

The payment row currently returns `cell.toCardItem()` unchanged. I'll give `CardItem` an optional chevron icon that defaults to null, so other rows stay as they are, and set `ic_chevron_small_down` on the payment row. The card renderer probably needs to draw the new field, and that still needs a look. Tests should pin down three things: a prebook failure resets the state and refetches the date, an immediate failure still uses `BookingErrorHandler`, and the payment item carries the chevron.